The enum nested in RecapRow that lists recap row kinds (CONFIG, PROJECT, PROJECT_BOTTOM_SEPARATOR, PROJECT_TOP_SEPARATOR) has been renamed. The recap switch-map tables still refer to it by its old name `Section`, so they no longer compile. That blocks every switch over recap row kinds in the project recap screen. The same break appears in the category adapter tables, whose photo-mode and layout-style enums were also renamed. The tables should point at the current enum names and keep the exact numbering the switches depend on, so recap and category rendering behave as before.

This class holds two int tables for the RecapRow row-kind enum. The first is created at its declaration. The second, with the trailing `$`, is created inside the static block. Both are sized to `RecapRow.Section.values().length` and filled by ordinal: CONFIG gets 1, PROJECT 2, PROJECT_BOTTOM_SEPARATOR 3 and PROJECT_TOP_SEPARATOR 4. Every other slot stays 0, meaning no matching case. The same static block also fills the `ProjectRecapItemPosition` and `ConfigurationViewType` tables. Those enums are not part of the rename, so I leave them alone.

The enum has been renamed from `Section` to `RowType`, so every `RecapRow.Section` reference in this class is now dangling. The constant names stay the same. The fix is to point the two `values().length` sizings and the eight ordinal lookups at `RecapRow.RowType`. Once that is done, the numbering 1 through 4 is unchanged and the switches that read these tables get the same case numbers as before.

I also considered renaming the table fields so they say `RowType` rather than `Section`. Their current names are unusual and I am not sure what the convention behind them is. The switch sites probably read these fields by name. Renaming them would mean touching each of those callers and would widen a type rename into a wider refactor. I keep the field names exactly as they are and change only the enum they index. That keeps the public surface of this class identical, including the second table's trailing `$`.

Ordinals are the main edge case. Both tables are sized from the current enum's `values()`, so any new constant in the renamed enum still gets a slot and reads 0. It will not throw an index error. However, if the rename also reordered constants, the lookups by name still give the right ordinals, because I use `.ordinal()` on the named constants rather than literal indices. The second table is assigned only inside the static block. It is null only while the class is still initialising, and nothing about that changes.

The same rename has to reach the other switch-map classes. RecapRowSwitchMaps keeps its own separate copy of the row-kind table with the same numbering. It needs the identical retarget to `RecapRow.RowType` and nothing else. The category adapter enums changed too. `CategoryAdapter.PhotoMode` is now `HeaderStyle`, keeping SIMPLE and WITH_PHOTO. `LayoutStyle` is now `CellStyle`, keeping BASIC through NO_PHOTO. CategoryPhotoModeSwitchMaps and CategoryLayoutSwitchMaps need the same treatment, and their field names also stay put. In the layout class, the doc comment that names the enum used for sizing should be updated to the new name so it stays accurate. I should search the project for any remaining `RecapRow.Section`, `PhotoMode` or `LayoutStyle` references outside these tables.

A test should load each of these classes and check three things. First, each table's length equals the current enum's `values().length`. Second, every listed constant maps to its expected number: CONFIG 1, PROJECT 2, PROJECT_BOTTOM_SEPARATOR 3 and PROJECT_TOP_SEPARATOR 4 in both recap tables here and in RecapRowSwitchMaps. For the category tables, SIMPLE is 1 and WITH_PHOTO 2, and BASIC through NO_PHOTO run 1 to 5. Third, every other slot is 0. It should also assert that the `$`-suffixed table is non-null after class initialisation.